Range requests to the SCORM web server return a 206 response that keeps streaming the file past the requested end byte. Clients that ask for a byte range, such as media players seeking, receive more data than the range asks for. Each partial response should carry exactly the requested bytes.

Right now the range branch opens a FileInputStream on scormResourcePath and skips to startFrom. It computes dataLength as endAt - startFrom + 1, then hands the stream to newChunkedResponse with PARTIAL_CONTENT. The chunked response reads the stream until EOF, so everything after endAt still goes out. This contradicts the Content-Length and Content-Range headers we set. The comment even admits that data past endAt is still streamed. The cause is the choice of response type. Nothing limits how far the body is read.

Instead of wrapping the stream in a custom bounded InputStream, I'll use newFixedLengthResponse with dataLength. NanoHTTPD then sends only that many bytes and stops. I'll keep the explicit Content-Length and Content-Range headers and reword the comment. skip() might skip fewer bytes than asked, which I'm not addressing here. A test should request a middle range and assert that the body length equals dataLength and the content matches that byte slice.